ScreenFragment has no way to run a block under snapshot read observation for a node. It needs the OwnerSnapshotObserver.observeReads(node, onChanged, block) behaviour, so that state the block reads is kept for that node and the node is told when that state changes.

NodeUtils is a static holder with mutableStateOf and requireCoordinator, but nothing for observing reads. ScreenFragment calls observeReads with three arguments: the node, an OnObserveReadsChanged callback, and a block. BaseHandler.observeReads already notifies the node itself when something it read changes. So I can add a static observe(BaseHandler, CachePolicy, Dispatcher) that passes the node and a lambda running block.invoke(node) to BaseHandler.observeReads. The onChanged argument goes unused, since the node is told directly. The callback only has to exist as a value: kind 0 of CachePolicy, the shared standard instance. I will extend the class comment's "Holds:" list so it names observe.

ScreenFragment's two blocks, SimpleCallback kinds 26 and 27, need cases that read nothing and return Unit. Otherwise they fall to the default branch and throw. A test should check that observe runs the block once with the node, and that kinds 26 and 27 return Unit instead of throwing.